Several of the PMP4 form's static setup routines are named after internal placeholders rather than the components they set up. Examples are applyStyleA, reapplyButtonFiveText, configureBoxA and configureTextBox1. The rest of the app refers to these components by their designer names: E2, E4 to E7, HorizontalArrangement5, Respuesta and IP. PMP1 is being brought in line the same way.

I want each routine, and the doc comments that refer to it, named after the component it configures. Behaviour must stay exactly the same, so that the form's setup code reads against the designer layout and event handlers without guesswork.

Today PMP4 has pairs of near-identical static routines. Each pair sets the same properties, in the same order, on one component through runtime.setAndCoerceProperty$Ex and returns the result of the last assignment. The style routines applyStyleA through applyStyleD set colour, width, height and font size. The label routines for buttonTwo, buttonFive, buttonSix and buttonSeven set width, visibility, the "fondo-titulos.png" image, font size and a fixed "Pulsador 29x" label. configureBoxA and configureBoxB set width, then left, on boxASymbol. configureTextBox1 and configureTextBox2, each with an "Again" twin, set a hint and then hide the box.

The problem is only naming. "StyleA" and "ButtonFive" say nothing about which designer component a routine belongs to, while the handlers use names like Texto5$LongClick and the E-numbered buttons.

I am mapping each routine to its component by E-number, with Label for the button text routine and Control for the style routine. The pairing follows the font-size sharing the comments already record. styleB uses fontSizeB like buttonFive, so it goes with E5. styleC shares fontSizeD with buttonSix, so it goes with E6. styleD shares fontSizeE with buttonSeven, so it goes with E7. That leaves styleA for E4. buttonTwo becomes the E2 label routine. The first routine in each pair gets an "init" prefix and the twin a "define" prefix. The box routines become configureHorizontalArrangement5 and configureHorizontalArrangement5Again, and the text box routines become configureRespuesta/configureIP with "Again" twins.

The doc comments that cross-reference these names get updated too. That includes the comments stating "same as applyStyleA", "identical to applyButtonFiveText", the leftValueA field comment and the configureBoxA comment. Otherwise they would point at names that no longer exist.

I am deliberately not merging the duplicate pairs, even though their bodies are identical and the comments say either call leaves the same state. Each twin is probably reached through its own numbered case in the form's frame dispatcher, as PMP1$frame shows for PMP1. Collapsing them would shift that numbering and widen the change beyond a rename.

I am also leaving the fields unchanged: styleA, buttonFive, boxASymbol, textBox1Symbol and the rest. The string "Hint for TextBox1" and the Spanish inline comments stay as they are. Renaming data as well would mix two concerns into one change.

The main thing that must move in step is every caller. PMP4's frame class probably dispatches these methods by index the way PMP1$frame does, and it needs its case arms pointed at the new names. Any other reference across the project needs a search too. Since these are static methods, a missed caller fails at compile time rather than at runtime, which makes the rename low-risk as long as everything builds.

A test should pin down that behaviour is unchanged. For each renamed routine, it should check that the same properties are set on the same component, in the same order, with the same coercion types. It should also check that the return value is still the result of the final assignment. The twin in each pair should still produce the same state as its partner. For the dispatcher, the test should check that each index still reaches the routine for the same component as before, so no E4/E5 or Respuesta/IP pairing gets swapped during the rename.